The secondary identifier step of the login/registration flow has fallen out of step with the rest of the login module. The other sign-up screens read the app bar step progress and the keyboard helper from their new shared homes, and the confirmation code screen now accepts an email or a phone number that may be absent. This screen still uses the old helpers and insists on both identifiers being present. It should build against the current shared code, show the same step progress as its sibling screens, and hand over whichever identifiers it has to the code screen.

Right now this fragment gets its arguments through `androidx.navigation.navArgs`. That is probably the Activity flavour of the delegate, so the Fragment one from `androidx.navigation.fragment` is the correct import. It also imports `getFlowProgress` from the login ui package and calls `getFlowProgress(it)` inside the `stateLiveData.map` that drives `setupAppbarProgress`. The sibling screens, `ManagePreferencesFragment` and the new personal details fragment, already read `flowProgress` as a property of the state. I follow them so that every step computes its progress the same way, and I don't keep a local wrapper around the old call. The `showKeyboard` extension is now imported from `io.quabevan.zoov.core.utils.extensions`, the same package `AuthCodeFragment` uses for `hideKeyBoard`. I also import `ZoovLog` so this fragment can log through the core logging utility.

The part that affects behaviour is `navigateToConfirmationCode`. It takes `email: String` and `phoneNumber: String`. `AuthCodeFragment` now builds its identifier as `args.phoneNumber ?: args.email.orEmpty()`, so its arguments are nullable and a phone number wins when one is present. Forcing non-null strings here would push callers to pass empty strings in place of a missing value. An empty phone string is not null, so the code screen would take it over the email and show a blank identifier in its title. Making both parameters nullable lets the caller pass only what the user actually gave. The generated `actionAuthConfirmationCodeFragment` directions probably need nullable arguments in the nav graph to match, and I still need to check that.

Tests should pin down a few things. Reaching the code screen with only an email must give the code fragment a null phone number and show the email in its title. The case where both are null falls back to an empty identifier, and I should decide whether that case can happen at all. The app bar progress on this screen should also match the value the state's `flowProgress` reports.